Callers that hold a ProviderWrapper have no typed way to get the signed-in user, a serial executor or the error reporter. They also cannot reach the wrapped lazy provider or force it to look its value up again. Each caller casts the result of get() by hand instead. We want typed access to these from the wrapper so call sites stay short and consistent.

ProviderWrapper already has static accessors such as getMobileConfig, which casts wrapper.provider.get() to the expected type. Nothing like that exists for the logged-in user, a serial Executor or an ErrorLogger, and there is no way to get at the underlying LazyProvider2 or reset its cached value. I'm following the same pattern with more static helpers. getLoggedInUser casts to UserManager and returns its getLoggedInUser, which is null while nobody is signed in, so callers have to handle null. getSerialExecutor and getErrorReporter cast the way getMobileConfig does. asLazy returns wrapper.provider. invalidate takes a LazyProvider2 and calls its invalidate(), so the next get looks the value up again.

A wrapper holding the wrong type fails with a ClassCastException when the helper is called, just as getMobileConfig does today. I'm keeping that behaviour rather than adding checks. I still need to confirm that UserManager, Executor and ErrorLogger resolve without new imports in this file. Tests should pin down that getLoggedInUser returns null with no signed-in user, and that get() after invalidate looks the value up again.